Today the sign-in flow creates the SMS verification code on the phone itself and decides on the phone whether what the user types matches. The server should make that decision instead, so the sign-in screens only pass along the number and whether it already exists.

Right now `sendVerificationCode` in `LoginActivity` builds a four-digit `code` with `SecureRandom` before firing `SendCodeRequest`. It probably also puts that value into the request so the server can text it. On a true `state`, `SendCodeResponseListener` starts `VerifySms` with "number", "code" and "exist" extras. The comment says `VerifySms.sendCode` uses the same range. So the expected value lives on the device and is compared there. I want the server to own it.

I will drop the `code` field and its generation from `LoginActivity`. I will also stop passing a "code" extra, rather than keeping the extra and ignoring it, because a stale extra invites reuse. `SendCodeRequest` probably still reads `activity.code`, so it needs a look. `VerifySms` has to change too: it should send the typed digits with the number to the server, act on the reply, and ask the server to issue a new code on resend instead of making one locally. The listener's doc comment needs the new wording. A test should pin that the intent carries only "number" and "exist", and that verification goes through a server call with the entered code.